BoutiqueFragment requests the account-detail CMS content through a dedicated ApiRequests entry point. Other screens are moving to the shared request helpers. The boutique screen should fetch that content the same way, so every fragment goes through one consistent request path and broadcasts on the existing action.

BoutiqueFragment has two places that register cmsReceiver for the "com.syririo.android.activity.fetchAccountDetailCms" action. In both, registration is guarded by cmsReceiverRegistered, and both then call ApiRequests.fetchAccountDetailCms with the activity, that action string and getVolleyTag(). The first call returns right after the request. The second falls through to showState(1). PersonalizedProductListFragment makes the identical call. ShopSearchTabFragment's nav-layout request and other screens are also moving onto the generic ApiRequests.fetchWithText. That leaves the dedicated method as an odd one out, and probably a candidate for removal.

I'll replace both call sites with fetchWithText and pass the same arguments. The action string stays unchanged, so the existing receiver and IntentFilter keep working and the registration guard needs nothing new. I should still check that fetchWithText broadcasts its result on the passed action in the payload shape cmsReceiver parses. A test should confirm that the boutique screen still receives the CMS broadcast and renders after each of the two fetch paths.